When a host without live panels tries to open a panel layer, the panel reducer only logs a warning and carries on with a null result. That hides a broken setup. It should fail fast with an illegal-state error carrying the same message, as the other panel-layer paths do.

Today, in both reducer branches of PanelReducer, a host without live panels that reaches the panel-layer path gets only Logger2.warn("Only a host with live panels opens a panel layer"). The reducer then returns null, so the bad configuration surfaces later, if at all, as a confusing null. The sibling panel-layer openers already treat this case as an illegal state. A whole set of these guards, such as "Check failed." or "only owner can write", is being moved onto Kotlin's Intrinsics.throwIllegalState. I use that helper here too, rather than Logger2's variants, so one call means "throw IllegalStateException" everywhere.

Both occurrences need the same edit, and the class needs the import. The trailing return null stays because it sits after the whole if/else, so the other branch reaches it too. It does not become dead code, and it needs no change. Callers that relied on the silent null probably need a look. A test should drive each branch with a host lacking live panels and expect an IllegalStateException with exactly that message.